When a battle ends, either by winning or by quitting from the pause menu, the result screen should come up so the player sees how the stage went. Today the end of a battle does not reliably show that result panel, and the gear backdrop behind it may not appear either.

In the battle-end path of BattleController, the code calls setVisible(true) on BattleUiManager.getInstance().stage and then calls setState(5, 0). Making the whole stage visible does not put the result menu itself on screen, so state 5 can be entered with no panel showing. I want resultMenu.show(true) called in its place, so the menu's own show logic runs rather than a bare visibility flag on a container. The gear_bg backdrop is set with getCachedSprite. That probably returns nothing when the sprite has not been loaded into the cache yet. Using getSprite should load it when needed.

Quitting from pause and winning both go through this path, so one fix covers both. Tests should check that ui.state is 5 and that resultMenu.root.isVisible() holds after a quit. They should also check that a win reaches state 5 and credits its rewards. A quit should leave currentMission null and keep the stage on the map.